Every screen and dialog that inflates a binding calls an opaque helper, `d0.g_2.a`, and then reads the view through `getRoot()`. The name tells a reader nothing and ties each caller to an unclear class. Inflation should go through a clearly named helper, and the root should be read the same way everywhere, so the code is easier to follow and maintain. The favorites grid fragment is one of the affected places.

In `FavoritesFragment.onCreateView` the `GlRecyclerBinding` comes from `g_2.a(2131492941, inflater, null)`. The view is then returned through `binding.getRoot()` in two places. The first is the early return when the activity is null or finishing. The second is the normal return at the end. The name `g_2.a` says nothing about what it does, so I want to swap it for a helper whose name says "inflate a binding". The dialogs doing the same thing need the same swap, so the codebase stops depending on `d0.g_2`. I'm keeping the same layout id and arguments and only changing the callee. The dialogs import their inflater from different packages, so I still need to check that each import points at the helper that really exists. In this file I'll use a `ViewBinder.inflate` from `util`.

I'm also changing both root reads to the `root` field. That only works if the binding types expose `root` as a field that inflation fills in, which I still need to check for `GlRecyclerBinding`. The early-exit path matters most here. It returns the root before the renderer, adapter and view model are set up, so `root` must not be null at that point. A test should inflate the fragment under a finishing activity and check that a non-null view comes back. It should also check that the normal path still returns the same root view.